The cached SDK config is written and read with object streams that are closed only when everything succeeds. If serialization, deserialization or the cast fails, the file streams stay open, and file handles leak over the app's lifetime. Cache handling should always release its files, and a failure should still leave the cache unchanged or return null as it does today.

Today the cache write opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes cfg, and then closes both streams by hand. The read in readCachedConfig does the same with openFileInput and an ObjectInputStream, closing them right after readObject. Any IOException, or for the read a ClassNotFoundException or ClassCastException, jumps straight past those close calls. The catch blocks do keep the intended behaviour: on write the cache stays unchanged, and on read a missing or unreadable file gives null. They just leave the descriptors open. A finally block with nested null checks would fix this but is noisy. try-with-resources states it directly: both streams are resources, closed in reverse order, and the existing catches stay the same.

One edge case is the ObjectOutputStream constructor, which writes a header and can throw. With both streams declared as resources, fos still gets closed. On the read side, closing now happens after the staleness check and the deleteFile call, which is probably harmless. A test should make the stream fail and then check that the streams are closed and that the read still returns null.